Four test classes (DrawerTest, the orders tests, the menu job tests and the profile tests) each carry their own copy of "open the navigation drawer, tap an item, wait for the next screen". The copies have drifted apart: they use different wait loops, find the item in different parts of the layout, and differ on whether they fail when the drawer never settles. I want one shared way to do this across the app tests, so that drawer behaviour is driven, and breaks, the same way everywhere.

In DrawerTest, `open` uses a private `slide` helper. It idles the main looper 16 ms at a time for up to about a hundred frames, calls `drawer.computeScroll()` because Robolectric does not draw frames, and calls `fail("the drawer did not settle")` if its condition never holds. Its second wait takes `nextStartedActivity` inside the loop. The orders tests use a similar loop but `repeat(100)`, which gives up without failing, and they open the drawer through the toolbar menu image view. The menu job and profile tests already use `idleUntil` with `computeScroll` folded into the condition. The item lookup also differs: the whole activity in two classes, `navLay` in the profile tests, `navigationView` in DrawerTest.

I'll put one helper on `AppTest`, the common base, built on `idleUntil` the way the menu job and profile tests already do it. It looks the item up under `navigationView` and waits with `peekNextStartedActivity`. The open step defaults to `onMenuClick()` and can be passed in, so the orders tests keep clicking the toolbar button. Making every class click the toolbar the same way would have been the other option, but `onMenuClick` is what most callers use.

DrawerTest then takes the started intent with `nextStartedActivity` once the helper returns. I still need to confirm that every item the tests tap, including `bonusesC`, sits under `navigationView`. I also need to check that `idleUntil` gives up and fails loudly rather than hanging, since the old `fail` message goes away. The existing drawer tests should still pass, each one showing that its item starts the expected activity.